The constraint-resolution extension functions on `Map<ConstraintType, Constraint>` hold the aspect-ratio constraint in a local called `ar`. This happens in getLeft, getRight, getTop, getBottom, getWidth and getHeight. The name is cryptic next to neighbours like `width`, `height`, `left` and `centerX`, and it reads badly in expressions such as `ar.ratio * ...`. Anyone reading or changing the layout math has to stop and work out what `ar` means. The locals should have a descriptive name in all six functions, with no change to how any position or size is computed.

Each of the six functions reads a few constraints out of the map into locals and then runs a `when` block. The horizontal ones (getLeft, getRight, getWidth) look up `ConstraintType.widthAspectRatio`. The vertical ones (getTop, getBottom, getHeight) look up `ConstraintType.heightAspectRatio`. The result goes into a local named `ar` every time. In the edge functions that local is only tested for null, together with width or height, to choose the branch that derives the edge from the opposite edge and the size. In getWidth and getHeight it is dereferenced: the size is `ar.ratio` times the other dimension, and the function returns null if that other dimension can't be resolved.

The problem is readability only. `ar` is the one abbreviated local in these functions. Every other local uses the full constraint name, so the math is harder to scan than it should be.

I'm renaming `ar` to `aspectRatio` everywhere it appears. That name follows the `ConstraintType` entries and sits naturally beside `width`, `height` and `centerX`. I also thought about `widthAspectRatio` and `heightAspectRatio`, which would mirror the enum names exactly. Each function only ever reads one of the two, though, so the direction is already clear from the function it lives in. A single name also keeps the six bodies parallel, and that helps when comparing them.

Some nearby things are tempting but should stay as they are. The edge functions declare these locals with `var` even though they are never reassigned, while getWidth and getHeight use `val`. Several expressions also apply `?: 1f` to a `ratio` that may already be non-null. Switching to `val` or cleaning up the redundant elvis operators is a separate tidy-up, so I'm leaving them alone to keep this change a pure rename. I also have to avoid shadowing anything. `ratio` is already a parameter name, and `aspectRatio.ratio` stays unambiguous because it is a member access on the constraint. No other local or parameter in these functions is called `aspectRatio`.

Nothing outside these functions should need to change. The locals are private to each body, and nothing in the signatures changes. The rename needs to be complete in every function, covering both the null checks in the `when` conditions and the uses inside getWidth and getHeight. A leftover `ar` would simply fail to compile, so the compiler will catch any spot I miss.

Behaviour has to stay exactly the same, so the existing layout tests should pass as they are. If coverage is thin, a test worth having would pin the aspect-ratio paths. One case is a width of 1000 with a height constraint and a `widthAspectRatio`, checking that the width comes out as the ratio times the height, and the matching case in the other direction. Another is an edge computed through the aspect-ratio branch with the opposite edge set. A further check is that getWidth returns null when the height it depends on can't be resolved.